The deposit account screens and the new account's activation checklist cannot work yet. Choosing a deposit product, filling in a product's web application form, viewing the activation checklist, opening one of its tasks and opening a task's web page all lack the objects they need when they start. Customers need to be able to pick and apply for a deposit account, then work through the checklist stages on their new account. The application and task web pages must carry the same fraud headers as the other banking web pages, so both flows behave like the rest of banking.

The marketplace component's activity-scoped part fills each banking activity by hand. It calls injectBaseActivity, then builds the presenter inline from singletonC providers and small new objects. The card screens follow this pattern. The inject for CardReplacementWhatsNextActivity is empty because its view model comes from a map. The component class implements a long list of injector interfaces, such as ManageCardsInjector, CardSettingsInjector and CardReplacementWhatsNextInjector. No entry exists for SelectDepositAccountProductActivity, DepositAccountDetailsActivity or the three activation checklist activities, so nothing sets their presenters. They probably fail on their lateinit presenter as soon as they attach.

I add SelectDepositAccountInjector and DepositAccountInjector to the implemented list, along with the three ActivationChecklist*Component interfaces. Each then gets an inject override written in the same style. The product selector needs a DepositProductSelectorPresenter. It is built from analytics publishing and a DepositApplicationUseCase over the service that depositAccountApplicationModule provides, plus the URL builder, app config, MeltaTec context changer, cached user status, the open-status and buy-now-pay-later checkers, and the banking navigator. The details page and the checklist task details page are both web pages. They also need injectWebViewFields, because the web view's fields have to be set before their presenters run.

Both web pages need the same OloWebviewPresenter. That presenter sets the fraud headers as cookies and decides which links stay in the app and which go out. I could build it inline twice, but its FraudReportingComponent alone needs the activity, the identity store, a LocationFetcher, the MeltaTec session, the header encryption converter, the device repository and analytics. I put it in one private oloWebviewPresenter method, which both BankingWebViewPresenter and ChecklistWebPresenter call. The device and session id providers share one FraudReportingComponent, so they see the same session. Each call still builds a fresh component, which matches the per-activity lifetime the rest of this part uses.

The activation checklist screens each need an ActivationChecklistService. It takes the gson experience API Retrofit, the cache manager and analytics, and ActivationChecklistService_Factory.newInstance creates it. I wrap that in a private activationChecklistService method rather than adding a singleton provider. The service holds nothing beyond its Retrofit client, cache manager and analytics, so a fresh one per screen is cheap and keeps the wiring local. GetActivationChecklistUseCase and SetTaskStatusUseCase wrap this service. The tier helpers, GetNextTierInProgressUseCase and GetLastTierCompletedIndexUseCase, take no arguments.

Two details are easy to miss. The injector objects use different names and methods. ActivationChecklistActivityInjector has injectFactory, while the Task and TaskDetails injectors are plural and have injectViewModelFactory. The task activity also needs injectCoordinator with a SnackbarHelper, or its messages have nothing to show them. The ResourceHelper, LocationFetcher and DeviceFeatureChecker objects take the activity, so they must be built inside the activity-scoped part. I also still need to check that each activity's declared injection method matches the one I call.

A Robolectric test against the fake marketplace server should pin down what the customer sees. It adds a checklist tier and a task, then checks that the activation checklist opens the stage in progress with its tasks listed, and that tapping a task opens the task's own screen. That test proves the checklist presenter, service and navigator are all wired. The deposit screens want a similar check: the product list loads from the application service, and the details page starts without failing to inject.